Some light command codes have misspelled names: the power-off code is spelled with a lowercase "l" in the middle, and the sixth-speed fan's fifth step reads as "FIX". These are easy to mistype and misread. Callers should use clear, correctly spelled names.

In the fan-light presenter, the power switch sends `KeyCode.ClOSE` when turning off, and the six-speed selector sends `KeyCode.SIX_SPEED_FIX` for case 5. Both names are typos. `ClOSE` hides a lowercase "l" that looks almost like "L". `FIX` is meant to be "five", so it reads as if it fixes something. I rename them to `CLOSE` and `SIX_SPEED_FIVE` in `KeyCode` and keep the byte values as they are, so the packets sent over the advertiser do not change. While I am in `KeyCode`, I also drop the `(char)` casts on the literals. Every value fits in a byte, so plain hex literals are clearer.

I could keep the old names as aliases. I don't, because the fields are non-final statics. An alias would be a separate variable that could drift from the real one if anything reassigned it. A clean rename is better.

The rename touches every caller. That includes the floodlight and RGB light presenters and the tests in `AdvertiseManagerTest`, `VoiceTest`, `MainScreenTest` and `LightPagesTest`. Tests should still check that the off tap emits the close code and that case 5 sends the fifth-speed code.